When an imported VPN config has an error, confirming or dismissing the error dialog closes the whole home screen. The user should stay on the home screen with the start view back in its idle state, so they can pick another server. Also, the public "country - IP" line should not cover a connection attempt's status notice.

Today the config-error dialog calls finish() from its OK button and its cancel listener, and from its dismiss listener on LOLLIPOP_MR1 and later. So one bad profile closes the home activity. The user did nothing wrong beyond picking a broken server, so I want all three paths to call resetStartView() instead. I expect that to clear tvStatus and restore the idle controls, but I still need to check that it is safe to run more than once, because OK followed by dismiss will call it twice. Separately, the public IP lookup writes "country - query" into tvNotice whenever VpnStatus.isVPNActive() is false. That also holds while an attempt is still finding or connecting to a server, so the IP line can land on top of the attempt's notice. I'll add a check that tvStatus is empty, since that is probably the signal that no attempt is showing its status.

Tests should open a bad profile, click the dialog's positive button, and then check that the activity is not finishing and tvStatus is empty. After that, a password-asking profile should still reach LEVEL_WAITING_FOR_USER_INPUT. While a pick is being found, tvNotice should never contain " - ".